When the sprite pool is full, two things go wrong. A caught +10 item's orbiting pieces end up linked to no popup. A wobbling object that is thrown writes its sway fields through an invalid index. A full pool should simply drop what it has no slot for: the pieces fall away and the thrown object is lost, with no crash.

When a +10 item is caught, GameCanvas adds a score popup with addSprite into projectiles. It then relinks every effect whose [6] is 211 and whose [7] points at the caught item j, so those effects point at the popup's index instead. addSprite can return -1 when no slot is free, and the effects are then left orbiting index -1. That index is probably dereferenced as an array slot later. In the spawn path, addSprite's result is stored in phase, and the cursor == 206 branch writes sprites[phase][7] and further fields without checking for -1. That write would throw.

I'll guard the 206 branch with phase != -1, so a full pool adds nothing. In the relink loop, when tempValue is -1, I'll also switch the effect's type to 212 so it falls on its own rather than orbiting nothing. I'm assuming 212 is the falling state, since the sibling canvases use it that way. I'll mirror the same fixes in CatsGameCanvas and CatGameCanvas. The test fills the pool and spawns a type-5 (wobbling) object, which must not throw. It then catches an item that has an attached orbiting effect and ticks until that effect is gone, so the effect has to end rather than hang or crash.